The list screens treat loading state inconsistently. Some call `isLoading()` as a function. Each screen passes a differently named error argument to `DialogUtils.ErrorDialogV2`: `error`, `errorState`, `userError`, and so on. The screens should all use the same state and dialog API. Until they agree, the project is hard to keep compiling and confusing to read.

At present this inbound complete-EMO screen calls `state.isLoading()` in two places. The first guards the next-page request for the last item, together with `endReached`. The second shows the full-screen loader only while `model.emoListPaginate` is empty. It also calls `ErrorDialogV2` with `error` and `okButtonHandle`. The sibling screens use yet other labels for the same two arguments, so either the dialog signature has drifted or each call was written against a different version. I'm settling on a loading property, `isLoading`, and on the parameter names `appError` and `authExpired` everywhere.

The conditions keep their meaning. The page fetch still needs `!endReached` as well as not loading, and the spinner still needs an empty list, so later pages load under the visible list. The trailing lambda still calls `model.removeError()`.

Other screens need the same edit: the outbound process and complete EMO screens, and the mailbag outbound screen, where `MailbagCard` is also moving to descriptive parameter names. The state class and `ErrorDialogV2` probably need matching definitions, which I still need to check. The main check is that everything compiles. Beyond that, a test should confirm that the loader shows only on an empty list and that dismissing the dialog clears the error.